The shared loading overlay misbehaves across screens. If one screen shows it and the user moves to another screen, a later request to show it reuses the old dialog tied to the first, possibly gone, screen, so it can fail or appear in the wrong place. Auto-dismiss timers from earlier calls can also close a newer loading overlay too soon. The avatar upload also keeps going even when the chosen image file can't be found. All three should behave correctly.

Right now `showLoading` keeps one static `loadingDialog` and builds a new one only when it is null. If a different Activity calls it while an earlier dialog still exists, the old dialog is reused, and it still belongs to the first Activity's window. That screen may be finishing or destroyed, so showing it can throw or leave the overlay behind. Every call also starts a fresh `new Timer()` with a `DismissDialogTask`, and none of these timers are ever cancelled. So a timer left over from an earlier, shorter call can close a loading overlay that a later call just opened.

For the first problem I'll record the owning activity with `setOwnerActivity` when the context is an Activity. If the stored dialog's `getOwnerActivity()` differs from the calling Activity, I dismiss it (guarded, because the old window may already be gone) and create a new one. Contexts that are not an Activity keep the reuse behaviour. For the timers I keep a single static `Timer`, cancel it before scheduling a new one, and cancel and clear it in `hideLoading`, so only the newest timeout can fire. Recreating the Timer is simpler than reusing one, since a cancelled Timer can't schedule again.

Separately, in the avatar upload, a `FileNotFoundException` is only logged, and the code still posts to uploadUserImage.do with incomplete params. Returning early fixes that.

Tests should check three things. Showing loading from activity A, then from B, gives a dialog owned by B. A long second call is not closed by the first call's shorter timeout. `hideLoading` leaves no pending timer.